Three things go wrong on the distribution screen. After a failed goods page is retried, the next page loads from the wrong place, because the counter that was stepped back on the failure is never set forward again. Pulling down on the goods, brands or wholesale tab should reload that tab cleanly, and nothing checks that it does. Tapping the footer cell of an empty wholesale grid should do nothing, but today it looks up an item that does not exist. Fix these and cover them in the distribution tests, so paging, refresh and footer taps stay correct.

The goods paging test now copies item "102" only 9 times. The first page fills and a later page fails. After logging in again, tapping the footer's loading text retries, and the footer ends at "没有更多了……" with 12 rows. That only shows that the retried page arrives. The click handler in GoodsFragment calls network(page) with the page that failed, but it leaves page[currentTab] at the value that was stepped back. The next scroll then asks for the wrong page. A test with this few items never scrolls past the retried page, so it cannot see the bug.

In GoodsFragment, the retry should assign the failed page to GoodsFragment.this.page[currentTab] before calling network with it. Then the counter and the request agree. I will raise the copies to 19 so there is a third page. After the retry, the test waits until the adapter holds 20 items, not counting the footer. It then advances the clock past any scroll throttle, scrolls to the end, and expects "没有更多了……" with 22 rows. If the counter were still stepped back, the count would come out wrong or the wrong page would load.

For refresh, I add a test that visits each of the three tabs. For each one it finds the SwipeRefreshLayout by R.id.swipeRefresh and calls its stored mListener through ReflectionHelpers, which acts like a user pulling down. It then waits until the list's adapter is a different object from before. Afterwards the brands list must read "李记百货" and "张家果园" once each, not twice, and volleyThreads() must still be 5. That probably means refreshing reuses the shared request queue instead of making new ones. HuoFragment's page-one request now calls cancelAll on its tagged requests, so a late reply from the old list is not appended to the new one. The refresh test exercises that path for the wholesale grid. Whether it also catches a duplicated wholesale list depends on the rows, which this test does not check.

The wholesale footer case is small. In the empty-list test, after "空空如也……" appears, I call performItemClick(null, 0, 0) on the grid. Position 0 is the footer cell there. HuoFragment.onItemClick will return early when the position is at or past the size of TegongData's list. Without that guard, the handler indexes the list directly and throws. The existing checks after it, that the tab text views start the expected next activity, still have to pass, which shows the click opened nothing.

I need new imports: SwipeRefreshLayout, AdapterView (so one loop handles both the list and the grid), List, and ReflectionHelpers.